AppHelpers still refers to helper types with unclear names, such as u5.c_2$c, kotlinx.coroutines.internal.j_2 and m6.i_2. Other classes in the app are moving to the real Kotlin runtime and coroutines API names. This file should use the readable library types too, so it compiles against the standard libraries and its behaviour is easy to follow. What each helper does must stay the same.

Today loadDispatcherFactories builds its array typed as kotlinx.coroutines.internal.j_2, which is unclear. The element it holds is an AndroidDispatcherFactory, so the array type should be the coroutines library's MainDispatcherFactory. putRepeatedStrings takes a map of type c_2$c, and it only ever calls put with a String key and a list made by Collections.nCopies. A plain java.util.Map<String, List<String>> fits that use. Once both are changed, the u5.c_2$c import is no longer needed. checkNotNullParam runs the name through m6.i_2.i and hands the exception to m6.i_2.k before throwing it. I am replacing that with a plain NullPointerException that carries the name. That is simpler than mapping m6.i_2 onto Intrinsics, because this helper is not a compiler-emitted check. The doc comment has to stop mentioning m6.i_2.k.

Edge cases: a value of 0 must still throw, and any other value must return normally. Because the name is no longer formatted, the exception message is now the bare name. A negative count still makes nCopies throw IllegalArgumentException. Callers of putRepeatedStrings probably need a look to check they pass a Map that accepts put. Tests should check three things: checkNotNullParam(name, 0) throws a NullPointerException whose message is the name; putRepeatedStrings fills the three keys with the right number of copies; and loadDispatcherFactories yields one AndroidDispatcherFactory.